Some code in `NewPDialog` has redundant temporaries that make it harder to read. `getImei` first sets `imei` to an empty string and then overwrites it at once. `export` copies `path` and `ZFParm.PATH` into locals that are used only once. Tidy these up without changing behaviour.

In `getImei`, `imei` starts as an empty string and is overwritten straight away by `Settings.Secure.getString` for `ANDROID_ID`. If that returns null, the code falls back to `Settings.System.getString`, then prefixes `""` so a remaining null becomes the text "null". The first assignment does nothing, so I can declare the variable with the secure lookup directly. The fallback and string conversion stay as they are. In `export`, `oldpath` and `newPath` only forward `path` and `ZFParm.PATH` into `CopyFileUtil.copyFolder`, so I pass those values directly. Their inline comments go with them. The code after that call still uses `ZFParm.PATH`.

The same cleanup applies to the rotation handlers in `CropActivity`, where `newbmp` is only a hand-off to `selectedBitmap`. Nothing observable should change: copy source and destination stay the same, and the null fallback stays the same. A test should check that `getImei` never returns null and that `export` still copies from `path` to `ZFParm.PATH`.